Several Robolectric tests reach a screen under More by repeating the same four steps: tap More on the main screen, wait for the More screen, tap one of its buttons, then wait for the target screen. This boilerplate makes the tests noisy and easy to get out of step. Each of these tests should reach a More sub-screen in a single readable step, while still exercising the same navigation path.

In FirmwareTest, as in EngineerTest, MoreSettingTest, KnowledgeTest, CarOwnerTest and CarDBUpdateTest, the setup taps R.id.btn_more on TPMSMainActivity and calls next to get MoreActivity. It then taps a button such as btn_setting, btn_tk or btn_carowner and calls next again for the target activity. Only the button id and the target class differ between tests, so I'll put the sequence in one StartApp helper, fromMore(main, buttonId, targetClass), that returns the target activity. A generic Class<T> parameter keeps the result typed, so callers need no casts.

The helper should start from main, not accept a MoreActivity. Then callers never keep a MoreActivity around. CarOwnerTest currently reopens CarOwnerActivity by tapping btn_carowner again on its saved `more` instance. With the helper it would go back through main. That path is probably equivalent, but I need to check that tapping btn_more a second time still launches MoreActivity as next expects. Some files will be left with unused static imports of next and tap, and those should be removed. FirmwareTest still uses tap and next to reach EngineerActivity. The tests themselves are the check that each one still lands on the expected activity.